When a remote lock or unlock command fails on the vehicle, the lock/unlock screen says nothing. Only a confirmed result ever reaches the user, so a failed command looks the same as one that is still pending or was silently dropped. Users need to be told that the lock or unlock did not go through, in the same way they are told when it succeeds.

Today DoorStatusTask checks one status request for the command just sent. When executedStatus is SUCCESS, it writes "success" under DOORLOCK_STATUS or DOORUNLOCK_STATUS, depending on whether routeType is "Lock". If the screen is visible, it shows the success alert and resets the key to "failure" so the alert is consumed. Any other executedStatus falls through with no effect. That is the gap: a FAILED result is thrown away.

I'll add a FAILED branch that mirrors the success path. It stores "success" under DOORLOCK_STATUS_FAILED or DOORUNLOCK_STATUS_FAILED, shows door_lock_failure or door_unlock_failure when visible, and then consumes the flag. The horns-and-lights and lights fragments are getting the same treatment, so the pattern should stay uniform. Keeping separate _FAILED keys stops a failure from being shown as a success. Whatever reads these keys when the screen returns, probably a validateStatus-style method, still needs a look so it picks up the new keys. Both string resources must exist. A test should cover three things: for each routeType, FAILED sets the right key and alert; a consumed flag flips to "failure"; and other statuses still change nothing.